The binding class for the activity_webview layout is named ActivityWebviewBinding2, which doesn't match its layout. A comment in the mapper has to explain it, and the Kotlin activities alias the import to hide it. Rename it to ActivityWebviewBinding so the name follows the layout, like every other binding.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYWEBVIEW by checking that the tag equals "layout/activity_webview_0" and then constructing ActivityWebviewBinding2. A comment sits there only to explain why the class name differs from the layout and tag. Two Kotlin activities import the class with "as ActivityWebviewBinding", so the odd name is already hidden at the use sites. Everything else in the project follows the layout-to-class pattern.

I'll rename the class itself, along with both of its constructors. I'll update the mapper's import and its instantiation and drop the comment, since it no longer says anything useful. In the two activities, the alias becomes a plain import. The tag string and the exception message stay as they are. Any other reference to ActivityWebviewBinding2 probably also needs a look. A test should check that inflating activity_webview through the mapper returns an ActivityWebviewBinding, and that a wrong tag still throws IllegalArgumentException.